The test fake for the device's image index always accepts inserts, so tests cannot show what the result screen does when saving to the gallery fails. A way is needed to make the fake store refuse inserts, so that the save-failure path can be tested.

Right now FakeMediaStore.insert copies the values into rows and returns an appended-id Uri every time. The result camera activity's save path catches exceptions from contentResolver.insert, and that failure branch is being changed to show "保存失败", reset isSavePic and return before the template is saved. With a fake that never fails, the test cannot reach that branch. I'll add a mutable `full` flag, false by default so existing tests are unaffected, and have insert throw through check(!full) before it touches rows. That way a refused insert leaves rows unchanged.

I'm throwing instead of returning null because the result activity's catch handles a thrown exception directly, and insert here returns a non-null Uri. The test then sets full, taps complete, and asserts three things: the toast text, that the templates list is still only "/earlier.png", and that after clearing full a second tap saves the path and puts it first in templates.